The fragment injectors and their factories implement an interface with the unclear name hk.a_2 and a nested hk.a_2.a_3, and the inject method is called a. They should implement Dagger's standard Android injector contract so the injection code can be read and checked.

Today ReportCardLostStolenSuccessInjector implements hk.a_2, and its single method a(Object) casts the argument to ReportCardLostStolenSuccessFragment. It then sets injectorMap from the component's createInjectorMap and builds a singleton map that ties ReportCardLostViewModel to the presenter. The matching factories implement hk.a_2.a_3, and their create(Object) returns hk.a_2. From these shapes, hk.a_2 probably plays the role of dagger.android.AndroidInjector, and a_3 plays its nested Factory. I will switch to those types and not add a local wrapper interface, because a wrapper would just keep the unclear names in place.

Here I import dagger.android.AndroidInjector, implement it, and rename a to inject so the @Override still matches. The body stays the same. Each factory gets the same treatment: it implements AndroidInjector.Factory and returns AndroidInjector from create. Any caller that still invokes a() or refers to hk.a_2 needs a look, and so does the point where these factories are registered. A test should inject a ReportCardLostStolenSuccessFragment and check that its injectorMap is set.